The image getters on the inventory report row, getImageName, getImageExt and getImageSubFolder, throw a NullPointerException when their field was never set. They already map the literal text "null" to an empty string. A truly missing value should also come back as "", so building the report does not crash.

Right now getImageName, getImageExt and getImageSubFolder each call equalsIgnoreCase("null") on their field. Any casing of "null" becomes "" and every other value passes through. If the field itself is a Java null, which probably happens when the source data has no image column value, the call throws before the check can run. The intent in the comments is plainly that "no image" means an empty string, so a real null should be treated the same way as the text "null".

The smallest fix is a null guard placed before the comparison in each getter, using the short-circuit ||. I could flip the comparison to "null".equalsIgnoreCase(field), which also tolerates null. It reads less clearly, though, and hides the intent. Fixing it where the fields are assigned would need a look at every setter and constructor path, so I keep the change local to the getters. I also update the getImageName comment, and the other two keep pointing to it. Tests should pin down four cases for each getter: a Java null gives "", "null" and "NULL" give "", an empty string stays "", and a normal value such as "jpg" passes through unchanged.